The shared dispatching runnable that routes work by task id still carries a group of camera branches: sending an autofocus trigger on a capture session, forwarding a session to a camera callback, reporting a "Not bound to a valid Camera" error to a capture listener, passing a saved image URI to a saver, and one more camera hand-off. These cases make the dispatcher depend on camera internals it should not need to know about. I want the dispatcher to handle only the tasks the app itself still posts, with the camera-only cases gone, and with no change to how the remaining tasks behave.

Today `run()` switches on `taskId` and casts `target` and `argument` to whatever that id expects. Ids 0, 1, 6, 7 and 8 all deal with camera objects. Id 0 checks whether the session's state is active. If it is not, it fails the completer with "Camera is not active." If it is, it builds a one-element capture request that sets `CONTROL_AF_TRIGGER` to 1 and sends it through `state.a.w`. Id 1 forwards a session to a camera callback. Id 6 builds a "Not bound to a valid Camera [...]" exception and hands it to a listener. Id 7 wraps a nullable `Uri` and passes it to a saver's callback. Id 8 passes one camera object to another. The class and member names in these branches are unclear, and that makes the cases hard to follow or test.

The need is to narrow this dispatcher's job. Ids 2, 5 and 9 hold the app's own work, such as attaching a `Surface` to a `SurfaceTexture` and the join-presentation failure notice, and those should stay exactly as they are. The camera branches bring in `CaptureRequest`, `Uri` and the `h_2$b`/`h_2$c` types only for their own use. I am deleting these cases outright and not routing them somewhere else, because the camera behaviour they express likely belongs with the camera code. Moving them to another generic switch would only move the coupling.

The main risk is a caller that still builds this runnable with id 0, 1, 6, 7 or 8. That call would stop doing anything, or would reach whatever the `when` does for an unknown id, and the failure would be silent. Before deleting I need to search for every construction site and confirm none of them still passes these ids. Once the cases are gone, the imports they alone used can go: `CaptureRequest`, `Uri`, and the two `h_2` helper types. `java.util.Collections` was also used by case 0, so it needs a look to see whether anything else in the file still uses it. `ExtensionsManager` and the other imports stay.

A test should check that ids 2, 5 and 9 still dispatch to the same targets with the same arguments. Id 2 should still attach the surface, id 5 should still call `b(completer)` on its target, and id 9 should still report the presentation failure. A compile-level check, or a search, should confirm that nothing still passes the removed ids.